When an ad placeholder is recycled or rebound, it sometimes fails to detach the native ad view it attached earlier. That view keeps its event listener and stays in the old holder's root, so it cannot be reattached cleanly to another holder. Teardown should always detach exactly the view this holder attached and then clear the holder's ad state.

In the teardown path, when mCurNativeAd is non-null, the holder asks the ad for its view again through mCurNativeAd.getNativeAdView(). It clears that view's listener and removes it from mRootView. But the view actually attached during binding, where setAdViewEventListener(mNativeAdViewListener) is called and the root is made visible, may not be the one getNativeAdView() returns at teardown. The ad object could hand out a new instance, or null, by then. In that case the real view keeps our listener and stays in this root. The existing comment says it may be reattached to another holder's root later, so a leftover parent will probably break that.

Rather than trusting the ad object to return the same view, I'll keep a nullable mCurNativeAdView field, set right after the listener is attached, and use it at teardown. I'll also null both mCurNativeAd and mCurNativeAdView there, so a second teardown does nothing. A test should bind a native ad, have getNativeAdView() return something else, tear down, and check that the original view has no parent and no listener.